Tapping the gift-claim button on the take-meal success page before the gift package has loaded must never leave a loading dialog stuck on screen. The user should still be free to tap, and nothing should block the page afterwards. The test class does not cover this case today, so a regression could go unnoticed. I want a test that opens the page the way the order screens do, taps the claim button straight away, and checks that no loading dialog is left showing. The existing tests each build the same launch intent by hand, and that repetition should go.

Each existing test in TakeMealSuccessActivityTest builds its own Intent for TakeMealSuccessActivity. The intent carries an "orderNo" extra and an "orderAmount" of "12.00", and the test drives it through Robolectric's buildActivity(...).setup(). The first test uses "M1" under city code "4401", where no gift package comes back. The second uses a real order number under "4403". Only the order number differs, so I will pull the setup into a small static helper, takeMeal(orderNo). A third test would otherwise copy those lines again.

The case I want to cover is an early tap. The page starts up, the gift request is still pending or returns nothing, and the user taps tv_select_mi inside include_coupon. The risk is that the click handler shows a loading dialog that never gets dismissed, because no package data ever arrives. I am not changing the activity here. The test pins the behaviour the page should have, and I still need to check what the click handler does when no package is loaded.

The click needs care. According to the page's own rule, taps closer than half a second are dropped. A performClick right after setup could be swallowed by that debounce, and then the test would pass without exercising anything. So I sleep 510 ms first, just past the window, and note why in a comment. A real sleep is crude, but advancing the Robolectric clock may not move whatever time source the debounce reads. Using city "4401" and order "M1" matches the no-gift setup of the first test, so the tap lands before any package exists.

For the assertion I use ShadowDialog.getLatestDialog(), so I need the ShadowDialog import. The test passes if no dialog was ever created, or if the latest one is no longer showing. That accepts either fix: skipping the dialog entirely, or dismissing it at once. It rejects only a dialog left visible. I assert right after the click, with no await, because a stuck dialog would already be showing at that point. The existing tests keep their behaviour, since the helper builds exactly the intent they built before.